Many composable lambdas and callbacks, ThemedContentLambda among them, return an unclearly named unit placeholder, `b0_2.a` from the `at` package, where Kotlin's own `Unit.INSTANCE` is meant. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit.

ThemedContentLambda.invoke switches on its id. In both branches it casts the composer, computes the changed flags with `t_2.L(this.themeId | 1)` and calls `ToggleContent.render`. It then returns `b0_2.a`, which is the only use of the `at.b0_2` import here. That value works as a Kotlin Unit, but its name hides what it is. I am importing `kotlin.Unit` in place of `at.b0_2` and returning `Unit.INSTANCE` from both branches. The rendering calls stay as they are. I am not adding a local alias because each branch returns only once.

The same rename has to happen across the codebase. This covers direct returns, locals like `unit` and `unit2`, the `invokeSuspend` argument in MergeProgressFlow, and comments that name `b0_2.a`. Leaving some references behind would mix two representations. The singleton should be the same Unit object, so callers that check identity probably keep working, but that needs a look. A test should confirm that invoking either branch returns exactly `Unit.INSTANCE` and still renders the toggle.